The game-over and score code in SkydiverScene is hard to follow. It uses vague names: bestScore and bestScoreRecord for the previous best scores in easy and normal mode, and scoreBonusA–E and altScoreA–E for the per-run death counters. Rename these to say what they hold, so the record check in MenuScreen and the stats commit can be read and maintained. Behaviour should not change.

In recordScore, SkydiverScene copies GameData.bestScoreEasy into bestScore, or GameData.bestScoreNormal into bestScoreRecord. It does this before it overwrites the stored best. MenuScreen then compares score against that value, and `paused = score <= bestRecord` decides whether the run beat the old record. The names hide that these hold the previous best for each mode. "Bonus" and "alt" are just as misleading: Avatar bumps these counters on shark, crash, helicopter and lightning deaths, split by easy mode, and commitScore adds them into GameData's totals. I rename the statics to previousBestEasy and previousBestNormal. The ten instance counters become shark, crash, helicopter, ufo and lightning deaths per mode.

This is a pure rename, so there are no edge cases. I only need every reference updated in step: the MenuScreen branch on GameData.easyMode, recordScore, the reset block, commitScore and Avatar. Whatever increments the UFO counters, probably outside Avatar, still needs a look, as does any other reader of the old names. A test should confirm that the new-record check and the accumulated death totals behave as before in both modes.